The panorama slide holder's constructor takes a Glide request manager typed as `com.bumptech.glide.l_2`, a name that is unclear and does not match Glide's public API. It should take Glide's standard `RequestManager`, consistent with the other slide holders, so the class builds against the real library and reads clearly.

Right now `PanoSlideHolder` imports `com.bumptech.glide.l_2` and declares its constructor as taking `(View itemView, l_2 glideRequestManager)`. It only hands that value to `super(itemView, glideRequestManager)` and then binds views with ButterKnife. Panorama loading and touch go through `PanoramaController`. So the fix is narrow: swap the import for `com.bumptech.glide.RequestManager` and change the parameter type. The body stays the same. I would not add a wrapper or alias for `l_2`. Doing that would keep the unclear name in play instead of using the type Glide actually ships.

This only compiles if `BaseSlideHolder` accepts a `RequestManager`. I still need to check that constructor, and it probably changes along with this one. The sibling holders (video clip, Vimeo, media, YouTube) make the same swap. Whatever adapter or factory builds these holders must also pass a `RequestManager`. A test should check that the holder builds with a `RequestManager` and that the value reaches the base class unchanged.